On another user's profile page in the car build, the header does not take part in following. When a follow request finishes, the follow button is not redrawn with the new status. When the server asks for a captcha, nothing handles it. The header also has no reliable point at which to find its views. The header should react to follow results and bind its views once the page view exists, so that following from this page works end to end.

Today `ProfileUserBase` extends `AbsFragmentBase` from the old car UI package and implements only `ChallengeManager`. `UserProfilePresenter2.attachView` hands that `ChallengeManager` straight to `followPresenter`, but the follow presenter probably expects its own view contract, `SelectedMusicHolder`, which nothing on the header implements. As a result, status and captcha callbacks have no receiver. I'll have `ProfileUserBase` implement `SelectedMusicHolder` itself, so that every profile header gets this behaviour and I don't add it to each subclass. The presenter then attaches the follow presenter only when the view really is one (`as?`). I'll also move the base import to `app.base.fragment.AbsFragmentBase`, which I still need to check offers `activity`, `fragment` and `onViewCreated` as I use them.

The mapping stays thin. `onFollowStatusChanged` forwards both statuses to `refreshFollowButton`. `showCaptcha` goes through `handleFollowError` with the same retry and fallback, because there is no dedicated captcha UI here. `context` prefers `activity` and falls back to `fragment?.context`, and it is null before the header is attached, so callers must handle null. `onViewCreated` calls super first, then a no-op `bindViews` hook that subclasses override. Tests should check four things: attaching a header attaches the follow presenter, status arguments pass through unchanged, `bindViews` runs with the same view and bundle after super, and `context` is null while detached.